In the common ticket list, once the fragment's view is created a second time (for example after leaving the tab and coming back), refreshing or loading more no longer changes what the list shows. The list should keep reflecting new results for the whole life of the fragment.

Every call to onCreateView reads the arguments and then sets details to a fresh ArrayList and makes a new CommonTicketFragmentPresenter. The inflated view, however, is cached and only built when view is null, so initWidgets runs once. The adapter wired up there probably keeps a reference to the first details list. On a later onCreateView the field points to a new, empty list while the adapter still shows the old one. Later loads fill the new list, probably, and notifying the adapter redraws stale rows. The presenter is also recreated needlessly.

I could re-bind the adapter on every call, or clear the existing list instead of replacing it. But the code already treats the view, widgets and first load as once-per-instance state. So I create details and the presenter inside the same view == null block and update the comment to match. Reading user_id and filterType from the bundle on every call is harmless, since the arguments do not change. A test should open the ticket list, recreate the fragment's view, trigger a refresh, and check that the visible rows change.